The WebrtcManager binding (id 32) is built from this factory map, but it now needs to be resolved from a different map alongside the other webrtc wiring. It should be built from exactly one place, so that lookups of that id are unambiguous and this map no longer depends on webrtc.

Right now this switch maps case 32 to WebrtcManager.getInstance(injector). It sits between the default server config slot and case 33, which builds the HTTP config. The other factory map is taking over id 32. If I leave the case here too, two maps would each claim to build the same binding, and which one wins would depend on dispatch order. So I drop case 32 from this switch instead of keeping a redundant copy or forwarding to the other map. The WebrtcManager import is probably used only by that case. Once the case goes, the import should go as well, which also removes this map's compile dependency on the webrtc package.

Cases 31 and 33 are unaffected. I still need to check what this switch does with an id that has no case, because 32 now hits that path. The other map must actually add case 32 so that resolution still succeeds. A test should show that resolving id 32 yields the WebrtcManager instance through the other map, and that this map no longer builds it.